The check-status protocol class cannot parse its messages properly. Every string field in its nested messages is read through a call named `m()` on the coded input stream. That name is unclear and probably does not match the protobuf-lite library the project builds against. The affected messages cover status code and message, user state, rest and peak-time settings, and store details. All of these string fields should decode as normal UTF-8 strings, the same way the other protocol classes read them. Then check-status responses from the server can be parsed into usable values instead of failing to build or to decode.

The parsing code in CheckStatusOuterClass switches on the wire tag for each nested message. The comments explain the tag arithmetic: field number shifted left by three, plus wire type 2, so 10, 18, 26 and so on. Each length-delimited case does three things. It calls `input.m()`, stores the resulting String in the matching field such as `code_`, `online_`, `restOn_`, `fastigiumTimeOn_` or `storeStatus_`, and breaks. The structure is sound. The single problem is the read call. `m()` is an unclear name, and I doubt it resolves to anything on the `CodedInputStream` this project imports. As written, these five parse loops either fail to compile or depend on something I cannot account for.

The fix is to call the library's own string reader at every one of these sites. I need to choose between `readString()` and `readStringRequireUtf8()`. For string fields in proto3 messages, the lite generator emits `readStringRequireUtf8()`. That call rejects malformed UTF-8 with an `InvalidProtocolBufferException` instead of quietly substituting replacement characters. These messages are plain string-only proto3-style structures, probably. The other outer classes being brought into working shape, such as the first-user-list one, should follow the same convention. So I use `readStringRequireUtf8()` throughout. Mixing the two would make behaviour on bad input differ between messages for no reason.

I am deliberately not restructuring anything else. The field assignments stay as they are, and so do the tag values and the break-per-case flow. Only the method name changes, so the tag-to-field mapping documented in the comments keeps holding. That includes the twelve cases in the user-state message, from `online_` at 10 through `isSendOrder_` at 98, and the seven store cases from 10 to 58. Bundling a rewrite of the loop with this change would make it harder to confirm that no field moved.

On edge cases: an empty string on the wire still arrives as a zero-length value and reads back as "". A field that never appears keeps its default. Invalid UTF-8 now surfaces as a parse exception. The surrounding method presumably already declares or wraps `IOException`, but I should check how that exception reaches callers. Truncated input was the stream's concern before and still is.

Other generated classes in the project may contain the same `m()` calls in their parse loops. I need to search for them rather than assume this file is the only one. The first-user-list class is getting Builders and a round-trip test in parallel, so the same mechanical cleanup is probably under way across the protocol package. The serialization side should also be checked. It needs to write these fields with the matching `writeString` calls, or the round trip will not hold.

A test should do for CheckStatus what the new first-user-list test does. It builds each nested message with every string field set to a distinct value, including some non-ASCII text like the Chinese labels used elsewhere. It writes the message to bytes, parses it back, and asserts each field equals what was set. That pins down that every tag maps to the right field and that multi-byte characters survive. A second case could feed bytes with an invalid UTF-8 sequence in one string field and expect an `InvalidProtocolBufferException`. That confirms the strict reader is really in use.